The wellness plan route is still switched off in the navigation graph because the shared composable content class it depends on, ScreenContent, does not compile. Its imports and types point at packages the rest of the navigation code does not use, while the graph builder works with the androidx Compose, Navigation, Lifecycle and Hilt types and the kotlin ones. ScreenContent's wellness plan case needs to build against those same types so the route can be registered again. Its view model must stay scoped to the parent WellnessPlanPatternScreenNavigation entry, so the form stepper keeps its state as the user moves between steps.

ScreenContent is a Function4 that switches on caseIndex and renders one of several screens or list rows. Today every case is written against types from app.compose.*, app.reflect.Reflection, app.viewmodel.CreationExtras, app.core.types.Unit and similar. The navigation builder in ScreenLambda uses androidx.navigation, androidx.compose.runtime, kotlin.Unit and kotlin.jvm.internal.Reflection. While ScreenContent is on those other types it cannot be used there, which is why ScreenLambda's case 8, the wellness plan choices registration, is commented out and waits on ScreenContent and ScreenContentLambda2.

I only need the wellness plan case, number 8, to work now. The other cases pull in a long list of screens, rows and callbacks, such as ClassSearchScreenKt, MerchantListScreenKt, WellnessScreenKt and the recreation and organization composables. Porting all of them at once would hold the wellness plan back for unrelated work. So I keep case 8 live, fence off cases 0 to 7 and 9 onward along with the old default, and keep their import lines as comments so the list of what still waits stays next to the code.

Within case 8 the logic stays the same, only the types change. The parent entry is still remembered through composerImpl8 and looked up with NavController.getBackStackEntry on WellnessPlanPatternScreenNavigation, now through kotlin's Reflection.getOrCreateKotlinClass. The factory comes from HiltViewModelKt.createHiltViewModelFactory on that entry, replacing the old currentScope helper. If the entry is null, the extras fall back to CreationExtras.Empty.INSTANCE; otherwise they come from the entry's getDefaultViewModelCreationExtras. The view model is then resolved with ViewModelKt.viewModel for WellnessPlanFormStepperViewModel, scoped to the parent entry. That scoping is the point: the stepper state has to outlive moves between the steps of that graph. The empty-composer marker becomes Composer.Companion.getEmpty(), and p0 is cast to androidx's AnimatedContentScope, which I write fully qualified.

The actual WellnessPlanScreen call and its remembered callback still depend on WellnessPlanScreens and ListCallback. Those are not ported yet, so I have to fence them off too. That means case 8 will resolve and scope the view model but render nothing until those pieces follow. I want that limit noted beside the code rather than hidden. The object0 and creationExtras3 locals, the modifier and flag locals, and v2 go with the fenced code.

The edge case I care about is caseIndex. The old default branch treated any unknown index, anything outside 0 to 13, as a wellness row. With that branch fenced off, the switch needs an explicit default that throws an IllegalArgumentException naming the kind. That way a caller reaching a case that is not back yet fails loudly instead of silently drawing nothing. The comment above the switch still describes the old default, so it needs a look. Alongside this, ScreenLambda's case 8 can be turned back on and its ScreenContent and ScreenContentLambda2 imports un-commented. The campus lambda file also moves to the androidx viewmodel helpers for its own kind 6. The call sites that build ScreenContent with index 8 and the captured NavController need a check to confirm that captured3 really is the NavController.

A test should build the wellness plan graph and navigate between two steps under WellnessPlanPatternScreenNavigation. It should assert that the same WellnessPlanFormStepperViewModel instance is returned on both, so the scoping holds. It should also assert that invoking ScreenContent with a fenced-off index throws IllegalArgumentException with the kind in its message.